Route, polar and GRIB file lists are sorted by several near-identical comparators, and some of them need a context object passed in while others do not. The route list in RouteList should sort its files by name in the same way as the rest of the app.

Today RouteList lists the KML files that KmlFileFilter2 accepts and sorts them with RouteFileComparator, built with no argument. The weather-routing settings screen builds RouteFileComparator with the activity, and it has its own PolarFileComparator and VrPolarFileComparator. These sorters differ in little more than name. That makes it hard to tell whether the route list in RouteList and the route list in the settings screen come out in the same order. I am moving the file lists to one shared name comparator, FileNameComparator3, which takes no argument. It fits here and in the activity alike. I could make each per-type comparator consistent with the others instead, but that keeps the duplication.

The outcome I want is route names in alphabetical file-name order. I still need to check how FileNameComparator3 treats case and how RouteFileComparator ordered files before, so the order users see does not change by surprise. I also need to look at whether anything else still uses RouteFileComparator before I delete it. A test should feed in a few KML files whose names are out of order and differ in case, then check the order of routeNames.